CountdownManager's start method builds its tick stream against names that don't match the Rx and scheduler APIs the project actually uses. The imports, the Observable entry point and the scheduler getters are wrong, so the class doesn't resolve against those APIs. The countdown should compile and tick off the main thread, delivering each tick on the UI thread.

Today CountdownManager imports IoScheduler from a `background` package and a class called `k_2` from io.reactivex. It builds the countdown with `k_2.intervalRange(1, seconds, 0, 1, TimeUnit.SECONDS)` and schedules it through `IoScheduler.get()` and `MainScheduler.get()`. These names are unclear and don't line up with the real API. The stream's intent is plain enough: emit ticks once a second, subscribe on an I/O scheduler, observe on the main thread, and call onTick(seconds, aLong). So I'll use `Observable` from io.reactivex, import IoScheduler from `iothread`, and call `IoScheduler.io()` and `MainScheduler.mainThread()`. I still need to confirm those packages and method names against the scheduler classes.

The intervalRange arguments and the onTick callback stay exactly as they are. The documented behaviour also stays: a second start without stop leaves two streams ticking. I'm only fixing names, not changing semantics. The activities and BarrageLinearLayout get the same renaming. Their RegisterActivity and PrefectInfoActivity countdowns still end in `.b(...)` and need a look. A test should pin down that start(n) produces n ticks, numbered 1 to n, delivered on the main scheduler.